A selected block is never recognised as part of the selection, so Ctrl-clicking it does not unselect it, and lookups by block in collections fail. Separately, when the auto-contrast query fails, opening an image viewer errors out instead of just leaving auto contrast off.

UIBlock.equals always returns false, so a block is not even equal to itself. Any contains or remove on a list that holds blocks fails, which is why the selection never reports a block as selected. I make equals an identity check rather than comparing fields such as the blockModel. Blocks are distinct UI objects, and identity keeps them unique without new coupling. The hashCode override next to it still needs a look to confirm it stays consistent with identity equality. The test copies a selection, so it should assert that getSelectedObjects() contains the node just selected.

In the viewer setup, the auto-contrast answer goes through whenComplete and then get(). whenComplete passes the original exception on, so get() still throws on failure, even though the comment and the fallback to false say a failed request should only leave auto contrast off. Switching to handle, and returning null, absorbs the throwable so get() returns normally. The viewer is still created, with auto contrast set to false.